The view binding classes for the text input layouts look up their child views through R.ViewIds.* constants. Every other part of the project uses the standard generated R.id.* ids. These bindings should use R.id.* so they point at the same ids as the rest of the app and stay consistent with it. Their behaviour must not change. Each required view is still looked up in the same order, and a missing view still makes the bind fail with an error that names that view.

In LayoutTextInputDefaultBinding, bind() walks through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the break, id names the missing view. The constants come from R.ViewIds: auto, ce_TextType, iv_textTypeImage, layout_control, ll_control_ui, ll_googlePlacesSearch, ll_tap_text and tv_tapTextType. llMainInside is not looked up; it is rootView cast to LinearLayout. I don't know why R.ViewIds is used here and not the usual generated R.id class. The sibling bindings share the same pattern: left/right, password left/right, and rectangle. The rectangle one even imports com.fentera.user.R.ViewIds on its own.

The fix is narrow. I replace each R.ViewIds.x with R.id.x and keep the resource names, lookup order, null checks and the llMainInside cast exactly as they are. Another option would be to keep R.ViewIds and make it delegate to R.id. That keeps a second naming path alive, so I'd rather point every binding straight at R.id. In the rectangle binding, the id is passed inline to findChildViewById as well as assigned to id, so both places need the new constant, and the stale ViewIds import goes. I still need to check that every name used, such as ll_leftRightWeight, tie_password and til_password, exists under R.id. I also need to find any remaining R.ViewIds references in the bindings I haven't opened yet.

A test should inflate each layout and confirm that bind returns non-null fields. It should then remove one view, for example ll_tap_text, and assert that the failure message names that view. That proves the error still names the view that is missing. A non-LinearLayout root should still throw ClassCastException.